When the booking inquiry response is handled, the code that closes the progress dialog and shows the loaded list is written twice, once for success and once for a JSON parse error. Keep the behaviour, but have it in one place so both paths cannot drift apart.

In BookingInquiryHandler, the try block fills activity.pagedRecords from the parsed response. It then calls activity.dismissDialog() and picks a view from activity.status: 1 calls showRecords(), 2 calls showPagedRecords(), and any other value shows neither. The JSONException catch prints the stack trace and repeats those same calls word for word. Today the two copies match. A later edit to only one of them would make a parse error leave the user facing a different screen, or a dialog that never closes.

I move the dismiss and status dispatch below the try/catch, keep the existing status comment, and leave the catch with only printStackTrace. I am not using a finally block, because that would also run on exceptions other than JSONException, which now propagate without the UI calls; that would change behaviour. On a parse error, whatever items were added to pagedRecords before the failure are still shown, as they are now, and I note that in a comment. A test should feed malformed JSON partway through the list and check that the dialog closes and the view for the current status appears with the items read so far.